Several screens keep small reactive state holders, such as a check box's checked state, a motor percentage, a heating mode flag and a chart's calendar. These holders use a type whose name and methods (g, x(), z()) tell a reader nothing. The holders should be plain RxJava state with a default value and readable method names. That keeps the screens understandable and maintainable, with no change in behaviour.

In this fragment, checkedState is an androidx.appcompat.widget.g seeded with false. In onViewCreated, its x() output goes through a raw AutoDisposeConverter from untilDestroy() into CallbackDispatcher(this,17). What g and x() do is unclear from the names. The usage suggests a value holder that replays its current value and exposes an Observable view. That matches an RxJava BehaviorSubject created with createDefault(false) and read through hide(). hide() gives subscribers an Observable and keeps the subject's onNext out of their reach.

I want the same type used in every holder, not just this fragment, so the sibling fragments and the motor activity change with it. In the motor activity, z() writes, so that call becomes onNext. I also give the cast a type parameter, AutoDisposeConverter<Object>, so apply() is less raw. The default-false start and the dispatcher index 17 stay as they are. Whatever writes checkedState from the check box listener probably calls the old setter too, and still needs a look. A test should check that a subscriber gets false right away, and that it then gets each toggle until destroy.